When the home tabs are rebuilt, for example after a config reload or a permission change, the same launch intent is handled again. A logged-in user who opened the app from a notification gets the notification action a second time. The intent should be acted on at most once per activity instance.

In onResume, the block that replays the launch intent is guarded only by countFirstLoadApp < 2. If the user is logged in, it calls notificationAction(this.intent). Otherwise it calls navigator.showLogin. That counter is process-wide and only reaches 2 after onResume has run twice. Before that, rebuilding the tabs can enter this block again while this.intent is still the same launch intent, so the action fires twice.

I'll add a per-activity boolean that is set right before notificationAction runs and checked alongside the counter. I'm keeping the existing counter condition rather than replacing it. The flag is set only in the logged-in branch, so a user sent to login still gets the intent replayed once after logging in. The flag lives in the instance, so a recreated activity starts fresh. A test should confirm that a second pass through this path leaves notificationAction called exactly once.